The shared static references on KQQMIDlet have names that do not match what they hold, so the code that calls them is hard to read. ListCanvas reaches the message queue through `syncManager`, the chat entry screen through `networkHelper` and the per-contact message view through `config`. Elsewhere the list screen itself is `mediaHelper`, and other screens carry names such as `helpContent`, `profileManager` and `uiHelper`. These references should be named after the object each one actually is, and every caller should be updated to match. Behaviour must not change.

In ListCanvas, selecting an item of type 3 calls `showMessagesFor` on `KQQMIDlet.config`. For any other item it checks `indexOfMessage` on `syncManager`. If the id is queued it calls `openMessage(true, id)`, and if not it calls `showInput(id, false)` on `networkHelper`. The same `syncManager` reference also handles `getNextUnreadId` in `jumpToRecent`, `openMessage(false, 0L)` in `dismissMessage`, `getSysMessageCount` and `getFirstMessageId` in the blinking status area of paint, and the icon shake for queued items. The calls themselves make sense. The field names are the problem: `config` opens a message dialog, `networkHelper` is a chat input and `syncManager` is a message box. A reader can't work out what any of these calls does from the names.

I am renaming the static fields on KQQMIDlet to `messageDialog`, `messageBox` and `chatInput`. I'm also taking the chance to fix the others that callers use: `mediaHelper` becomes `listCanvas`, `helpContent` becomes `fingerResultScreen`, `profileManager` becomes `addContactForm`, `uiHelper` becomes `userInfoPage`, and `account` becomes `heartbeat`. I considered leaving the old fields in place as aliases, but then two names would point at the same object and the confusion would stay. A clean rename is simpler. Every use has to move together, because one missed reference is a compile error. FriendMenu, MainMenu and RecordListCanvas all need updating, and probably other files too, so I'll search the whole project for each old field name.

No logic changes. Method names, arguments and conditions stay exactly as they are, including `openMessage(true, id)` in selection and `getSysMessageCount() > 0` in paint. A successful build is the main check. On top of that, a quick test should confirm three things: selecting a queued contact opens its message, selecting an unqueued one opens chat input, and the status icon still blinks while system messages are pending.